Several screens that talk to the Himalaya (xmly) API switch on bare message codes such as 1001, 1002, 1015, 1017 and 1026 in their handlers. Nobody can tell what these numbers mean without tracing the sender, so a typo or a changed code would silently break token handling or category loading. The handlers should refer to named message codes defined once by the Himalaya API side.

In XmlyFragment the handler's handleMessage matches the raw integers 1001 (category fetch failed), 1002 (top-level data received), 1015 (category HTTP entity failure), 1017 (access_token obtained) and 1026 (access_token failed). Some of the same numbers are duplicated in HimalayaFragment, PlanSongListView and XmlyChannelView, alongside 1005 through 1009, 1019, 1020 and 1027. The meaning lives only in Chinese comments and log strings, and nothing ties the numbers to whatever HimalayaApi posts. So I'm giving each code a name as a constant on HimalayaApi, the class that is probably the sender, and switching every case label to it. The alternative would be local constants in each view, but that just spreads the duplication around. Since these are compile-time int constants they still work as case labels, and the values must stay exactly what the sender uses now. I still need to check the HimalayaApi side so that MSG_GET_CATEGORY_FAILURE is 1001 and the others line up.

In this fragment the behaviour doesn't change. The token-success path still dismisses the dialog and checks needsToken. The failure path still retries while needsToken is set and tokenRetryCount < 3. The BeebaDataRequester cases keep their existing names. Comments in the other views that cite 1017, 1020 and so on should switch to the new names too. A test should send each named message to the handler and assert the same branch runs as before, for example that the token-success message leads to requestCategoryList when a token was needed.